Tangle detection (finding groups of more than one node that depend on each other in a cycle) is written out twice. The tangled metric has its own version, and the snapshot publisher has another. They already differ in small ways, such as how they track nodes on the stack and the order in which they report members. The result is two places to fix and a risk that the published tangles and the tangled count disagree. Both should rely on one shared tangle computation in the graph analysis package, with the same results as today.

Today `Metric.tangled` runs a private `Tarjan` class. It walks `n.getEdges(0)`, pops each strongly connected component off a stack, and adds its size to a running total when the size is greater than one. `SnapshotWriter` has a nearly identical `Tangles` class. That one collects the components themselves, builds each member list in reverse pop order by inserting at the front, and checks stack membership with `stack.contains`, which is a linear scan. `EdgeFinder` already has a `Tarjan` that records a component id per node. I would rather put one public helper next to it, returning components of more than one node, than keep two copies or make one caller depend on the other's private class.

The helper groups nodes by component id, in the graph's node order, and keeps only the components whose size is greater than one. A single node with an edge to itself is therefore still not a tangle, as before. `Metric.tangled` becomes a sum of the list sizes, and `SnapshotWriter` loops over the same list. The order of members inside each tangle element, and probably the order of the tangles themselves, may differ from the old reversed pop order. That order depends on how `EdgeFinder`'s ids are assigned, which I still need to check. I also need to confirm that its `Tarjan` follows the same edge direction as `getEdges(0)`.

After the change, imports such as `HashMap`, `HashSet` and `ArrayList` in both files may be unused and should be checked. A test should use a graph with two separate cycles, a self-loop and an acyclic chain. It should check the tangled count, check that exactly two tangles come back, and check that their members follow graph node order.